On the home-banner release page, deleting a selected picture is unreliable. If a picture is removed while its upload is still running, the app can crash or drop the wrong uploaded image id. The "n/1" counter is not updated on delete. An upload that finishes after its picture was deleted still gets counted. Leaving the page while a picture is being prepared for upload can also crash the app. Deleting a picture should remove exactly that picture's uploaded id, if it has one, and keep the counter accurate. A late upload result for a removed picture should be ignored, and leaving the page mid-upload should be harmless.

Right now `ReleaseHomeFragment` keeps two parallel lists. `mDataInfo` holds the selected local paths, and `mDataInfoUUID` holds the ids returned by the upload. The delete handler removes index `p` from both, which assumes the two lists line up one to one. They don't. Each picture is compressed on a background thread and uploaded asynchronously, so `mDataInfoUUID` only grows when `onUploadingImageSuccess` fires. A picture whose upload hasn't returned has no entry at all. Removing index `p` from the uuid list can then throw an out-of-bounds exception or silently remove another picture's id. The delete path also never refreshes the `itemUplodeImg` counter, which only changes in the success callback.

The root cause is that the success callback doesn't know which picture it belongs to. I'll pass the compressed path through `mPUploadingImage.commUploadImage` and back into `onUploadingImageSuccess(CommUploadImage, String path)`. The fragment can then keep a `mPathUUID` map from path to uuid. On delete, the path that `mDataInfo.remove(p)` returns gives me the uuid from the map, and I remove that uuid by value. For a picture still uploading, the map returns null, and `remove(null)` on the list just returns false, so nothing breaks. I considered inserting placeholder entries to keep the lists aligned by index, but that spreads sentinel handling into every reader of `mDataInfoUUID`. Keying by path keeps the existing list and its size-based counter intact. Because `mPathUUID.remove(...)` returns a String, the outer `remove` resolves to the object overload rather than the int one, which is what I want.

In the callback, I drop any result whose path is no longer in `mDataInfo`, since that picture was deleted while in flight. Otherwise I record it in the map before adding to the list. The delete handler then rewrites the "/1" counter from the list size. The upload thread currently calls `getActivity()` twice, and either call can return null if the user has left. I'll read it once into a local, bail out if it's null, and reuse that same reference for `runOnUiThread`. One edge case is the same path being selected twice: the map would hold only one uuid for it, so I should check whether the picker can return duplicates. The success callback also sets `setBannerUrl`, and deleting doesn't clear it, which still needs a look.

The callback signature and `commUploadImage` are shared, so the presenter and its view interface have to change too. So do the other release fragments (fast, classification, red envelope), which get the same map-based delete. I'm also dropping the hardcoded `setPositionCode("1")` from `setDatainfo`. I still need to confirm where the position code is supplied for this page so the request doesn't lose it.

Tests should pin down four things. Deleting a picture before its upload returns must not crash, and the late result must be ignored. Deleting an uploaded picture must remove exactly its uuid even when uploads completed out of order. The counter must track deletes. Leaving the page during compression must not throw.